Searching local conversations by message content ignores the configured end time. The SDK is given how long ago endTime was, not endTime itself, so the window slides with the clock. Messages arriving after endTime still come back in the results. Searches should cover exactly startTime to endTime.

Right now the search method computes endTimestamp as (System.currentTimeMillis() - searchConfig.endTime) / 1000. That is the number of seconds since endTime, not a point in time. startTimestamp is already the span, (endTime - startTime) / 1000. The SDK call seems to take an end point plus a span back from it. The global message search in the message delegate apparently has the same mismatch, and searchLocalMessages already passes endTime itself. So the fix is to pass searchConfig.endTime / 1000 and leave the span untouched. I should not move the clock subtraction into the span, because the span is already correct. The global message search needs the same one-line fix, and the comment there has to be reworded to match. In both places I also need to rewrite the comment that described the "seconds back from now" meaning.

A test should record a cut time, wait more than a second, and then send a matching message. It should then search with endTime at the cut and assert that only the earlier messages come back. The sleep matters because fractional seconds are truncated. Existing caveats remain. The span goes negative if startTime is after endTime, and toInt() can wrap for very large spans.